AppLoginData and NiMoMessageBus now live in new packages: com.dallevex.nimo.login.server.bean and com.dallevex.nimo.messagebus. This user-holding class and its many callers still import the old huya.com locations. The project should build against the new packages, with every caller using one consistent location.

This class holds the logged-in user, the anonymous login data and the stored login info. Right now it pulls AppLoginData from huya.com.libcommon.udb.bean.taf and NiMoMessageBus from huya.com.messagebus. Both types have been moved, so these imports will probably no longer resolve. There is a second risk: if an old copy of AppLoginData still exists, this class and the classes it talks to (request builders, login events, presenters) could end up holding two different AppLoginData types. That would fail to compile at the point where the data is passed between them.

The fix is to point both imports at the new packages and leave the class body alone. I am assuming the types keep the same names and members. Changing only the import is the smallest fix, and it avoids adding aliases or wrapper classes.

The same swap has to happen everywhere else that uses these types. That includes the event bean carrying AppLoginData, the serviceapi request classes, and the gameassist request, which used its own jce AppLoginData. The gameassist class needs a check that its fields match the new bean. I also still need to confirm whether the old classes are deleted or left in place.

The main check is a compile. Beyond that, a test should confirm that login data stored by this class round-trips through SharedPreferenceManager and JsonPreference unchanged. The stored JSON probably depends on the field names, so a changed field would show up there.